The test helper that creates objects on the test server lets each object have only one stage. The upcoming test of a single object's screen needs an object with several stages, so it can check the stage pager and its arrow buttons. The helper needs to accept one or more stages per object, all sharing the object's date. The existing map, list, search, filter and "my objects" tests must keep creating the same objects as before.

Today `Objects.create` takes the owner's credentials, title, address, two numbers, the strategic flag, then a single integer, and finally the date string. Judging by the object screen's expectations, the two numbers after the address are probably the category and the damage level, and the trailing integer is probably a stage id. One slot means one stage, so an object whose pager shows both "Разрушен" and "Идет ремонт" cannot be built. I could add an overload or pass an int array. The cleanest option for callers is probably a varargs list of stage ids. Java only allows varargs as the last parameter, so the date has to move in front of the stage ids. Every existing call then reads `..., strategic, date, stage` and a multi-stage call reads `..., date, 1, 2`. An overload with the old order would sit awkwardly next to this and could be confused with it, so I would rather change the order once.

The date applies to every stage given, and the object screen should show it as 02.03.2015 on each page. With varargs, a call with no stage compiles too. I need to decide whether the server accepts that or whether the helper should reject it. Every current caller has to be reordered: this map test, and the list, "my objects", search and filter tests. Each keeps its date and stage value, just swapped, so the map test should still show the same marker titles. The new object test should pin down that two stages give a pager with two pages, labelled with the stage names and the shared date.